Many parameter and local variable names in AppActivity do not match what they hold, which makes the download, unzip and resource-lookup code hard to follow and easy to misuse. getResourceId takes (name, extension) but really wants a resource type and a field name. The bundle and download methods call their URL argument "param1". The sub-game listing uses "hall" names for the subgame folder. The unzip helper takes "param1"/"param2", and the launch code uses i1 and bundle1. The names should say what each value is. Behaviour and method signatures seen by callers must stay the same.

Right now getResourceId(name, extension) builds the class name from getPackageName() + ".R$" + name and then looks up a field called extension. So the first argument is the resource type (the inner R class) and the second is the resource's field name. Anyone calling it would guess, from the names, that they should pass a file name and an extension. The NoSuchFieldException log prints extension, which is really the missing resource name. Several static helpers have the same problem. updateBundle, removeDir, openUrl and downloadFile all take a String param1; the first three read the file name after its last "/", so it is a URL. unZipFile takes param1 and param2, which are the zip path and the destination. getSubGameList names its paths hallDataPath and hallFilePath even though they point at the "subgame" directory under getFilesDir().

The fix is to rename, not to redesign. In getResourceId I rename the parameters to type and name and keep their order. Swapping the order to match the old names would break every existing caller without any error from the compiler, because both arguments are Strings. Renaming to match how the values are used keeps callers correct and makes the method read properly. The log line then prints name, which is the same value it printed before.

For the URL-taking methods I rename param1 to url everywhere it is used: the substring logic and the downloadFile calls in updateBundle and openUrl. In the download callback from a_2, the b(savePath, fileName) override passes its second argument straight into unZipFile as the archive to extract, so it is a path. I rename it filePath. That is an override, so only the parameter name changes; the method name and types stay as the interface declares them. unZipFile's parameters become zipPath and destination, and I pass them through to d_2.g in the same order. What a_2, d_2 and their single-letter methods do is unclear from their names, and I leave them untouched.

In getSubGameList I rename the locals to parentFolderPath, subGameDirName and subGamePath. The listing logic under the new File stays the same. In the launch code that opens ViewActivity, i1, gameurl and bundle1 become intent, gameUrl and bundle. The FLAG_ACTIVITY_CLEAR_TOP flag, the "GameUrl" extra key and the I.b_2(directUrl, true) construction stay exactly as they are.

Edge cases are mostly about not changing anything by accident. Java parameter names are not part of a method's signature, so callers that reach these static methods by name and type signature should still resolve. I still want to check any script-side callers of updateBundle, openUrl, removeDir and getSubGameList to be sure nothing relies on parameter order that I might misread. Inside each method every use must be renamed consistently. Shadowing is a risk: a local or field already called url, name or intent in scope would quietly change meaning, so I will check the surrounding code of each method before renaming. The "GameUrl" bundle key is a string literal, not a variable name, and it must not change.

There is no behaviour change to test, so a test should pin down that behaviour is unchanged. getResourceId("drawable", someName) should return the same id as the generated R constant, and it should return 0 for a missing field. The file name taken from a URL in updateBundle and openUrl should still be the last path segment without its extension. getSubGameList should still list the folders under files/subgame.